In the media picker, tapping Next after choosing photos, or taking a picture when confirm-after-capture is on, hands the selection to the host and then also runs the close handler. That handler belongs to the close button, so it cancels the selection just taken or closes the page. Next and capture-confirm should deliver the selection without triggering close. The grid should also stay in step with the chosen filter's list.

Right now the nextPart click listener and the capture path in UseCameraRunner both call onNext with model.selectedMedias, and unless onNext answers an explicit false, they go on to call onClose. But onClose is what hosts wire to the close button. Running it after a selection has been taken either cancels that selection or closes the page. So a successful Next can undo itself. The fix is to call only onNext. Each host leaves the selector on its own after taking the selection, and a host that wants the selector kept open simply stays put when it answers false. I considered flipping the condition or adding a separate "done" callback. Either one keeps the picker deciding when the host closes, and that is exactly the coupling that causes the bug. Both call sites have to change together, including the confirmAfterCapture branch, where a null onNext now just does nothing.

While I'm here, the grid observers call notifyDataSetChanged on every change to selectedMediaTracker and idGenerator. I want the tracked list to be submitted as the grid's rows, with an id change scrolling the grid back to the top. That way a filter switch lands at the start instead of repainting in place. The observer must still forward to onSelectedSourceUpdated, which is why it gets the view as well as the recycler. In the model, the end of the filter load should go through one path that sets the filter key and the album source together. A test should put real photos on the device, open the picker, tap the check area on a few cells (skipping the camera cell at position 0), press Next, and check that the host receives those photos and the close handler never runs.